The preference code in this settings fragment calls its preferences through one-letter members such as l, m, o, j and c. The same letter means different things in different places: l is a summary setter in one line and a change listener in the next, and m is both a click listener and a summary setter. Nobody can tell what a line does without looking it up, and mistakes are easy to make. The wanted outcome is code that reads as what it does: summary, visibility, enabled state, listeners and context. The settings screens should behave exactly as before.

Today every interaction with a Preference in this fragment goes through a cryptic member. sw.l(R.string.summary_use_saf) sets a summary from a resource, but sw.l = ActionCallback(...) assigns the change listener. pref?.m = FilePreferenceClickListener(...) sets the click listener, while p.m(null) clears the summary. pref.o(...) controls visibility, p.j(!b) the enabled state, and p.c returns the context used for PreferenceManager.getDefaultSharedPreferences and getSharedPreferences("storage", 0). These members all exist and work. The problem is that their meaning depends on whether they are called or assigned, and that overloading is exactly where a reader or editor goes wrong.

I'll map each one to the named Preference API and keep the semantics identical. A resource-id summary becomes setSummary(R.string...), because the Kotlin summary property takes a CharSequence and not an int. Text or null summaries become assignments to summary. o(...) becomes isVisible, j(...) becomes isEnabled, c becomes context, the l listener becomes onPreferenceChangeListener, and the m listener becomes onPreferenceClickListener. I'm not touching the conditions. CRETAE_BACKUP stays visible only when !AppFlags.useScopedStorage. In updateStorageState, both btn_default_new_file and DEFAULT_EXTENSION get isEnabled = !b. When b is true both get the r_or_later summary. When b is false, the first has its summary cleared and the second shows the stored DEFAULT_EXTENSION string. That string may be null, which summary accepts, just as m(null) did. The clear-URI button stays visible only when hasUri. The key strings, including the CRETAE_BACKUP spelling, stay as they are, because renaming them would break lookups of stored values. The g helper keeps its name, since it isn't part of the Preference surface.

The same renaming is needed wherever the short names appear. That includes MiscPreferenceFragment (listeners, summaries, isEnabled and isChecked on the switch, visibility), WallpaperPreferenceFragment (setEntries, entryValues, listeners) and SettingsActivity (SlidingPaneLayout's isSlideable, pref.title, preferenceManager, about.title and summaries). Other preference screens probably need a look for leftover one-letter calls too.

A test should pin down the observable state rather than the spelling. After onCreatePreferences, the SAF switch needs the right summary and listener type for the R-or-later and older branches, and CRETAE_BACKUP's visibility must be the inverse of useScopedStorage. After updateStorageState(true), both storage preferences are disabled and carry the r_or_later summary. After updateStorageState(false), they are enabled, the default-new-file summary is null, and DEFAULT_EXTENSION shows its stored value. The clear-URI button is visible only under scoped storage with a stored URI string.